The user preferences class now exposes the user's currency, id, country and country list as properties rather than getter methods, and the avatar getter is nullable. The project-list presenter still uses the old currency getter, so the app no longer compiles. Callers need to follow the new preferences API so analytics events keep carrying the user's currency code.

When a project is opened for the happiness screen or the payment screen, `ProjectsListPresenter` navigates first. It then builds a Firebase Analytics bundle with the project id, title, charity name and the user's currency code, and it reads that code through `userPreferences.getUserCurrency()?.code`. The preferences API is being reshaped. Sibling presenters switch to property access such as `userCurrency`, `userId`, `userCountry` and `countryList`, and assign `userCountry` directly. That means the getter calls here probably no longer resolve. I keep the safe call, so `userCurrency?.code` still puts null in the bundle when no currency is stored, which is the same as before. I am not adding a fallback, because a fallback would change what analytics receives.

In both navigation handlers I replace the getter with the `userCurrency` property. Nothing else in the flow changes: the navigation order and the other bundle fields stay as they are. Other call sites across the project still need a look so they match the new API. This includes the nullable `getAvatar()` and the renamed `saveUserInfo(info = ...)` parameter. A test should pin down that the logged bundle's currency field equals the stored currency code, and that it is null when no currency is set.